"Find similar" on a product currently leaves out the product itself but does not keep results within the product's category, so a cup can turn up tea. Similar products should come from the product's own category first, then from the rest of its broader category (for 龙井, the rest of 绿茶), and never from unrelated categories.

FindSimilarActivity gets a product id ("101" for 明前龙井 250g) and three other arguments (0, "找相似" and "1") from the home list's long-press menu. Today the only guarantee is that the product itself is left out. Nothing keeps the results within the product's category, and nothing orders them. I need to look up the product's own category and its parent. Then I list the siblings in the same category first, follow with the rest of the parent category, and still leave out the product itself. This probably touches the data or repository query behind the activity more than the activity itself.

The test should pin down three things. 雨前龙井 500g and 安吉白茶 100g both appear, and 明前龙井 250g is still absent. An item expected from the own-category group (七五一白牡丹) appears before 安吉白茶 100g in the rendered texts; I still need to check how the fixture places it. Opening the activity for a cup ("201") lists 白瓷盖碗 and not 明前龙井 250g. The wait should cover both tea entries, because both groups may load before the order is checked.